The biorhythms tab shows the birth date's values for today, but its line chart stays empty. The three rhythms should be drawn around today, the same way the home screen's chart draws them, as soon as the biorhythm data for the birth date arrives. It should not be redrawn on every state update while the birth date stays the same.

Right now the fragment's stateFlow observer only calls updateBioValues with the stored calendar whenever viewModel.biorhythms is present. Nothing ever configures binding.lineChart, so the chart never gets drawn. BiorhythmChartHelper already has setupChartAroundToday, which takes a helper, an AppCompatActivity, the chart, a payload built from the birth calendar and a chart config. The obvious fix is to call it from the same observer, right before updateBioValues, rather than writing separate chart code in this fragment.

The observer fires on every state change, so I want a guard. If isChartReady is set and the incoming birthCalendar matches the one in biorhythmData, I skip the redraw. A changed birth date still redraws. If chartHelper is still null, I return and don't mark the chart ready, so a later emission can try again. The call order probably matters because updateBioValues is what updates biorhythmData, so the comparison has to run before it. The activity cast to AppCompatActivity assumes the host really is one, and that still needs a check. A test should open the biorhythms tab for a user born 14/03 1990 and pin down that the Physical, Emotional and Intellectual labels each show today's calculateBiorhythm value, cut to a whole percent.